The astronomy calculator class has collected a lot of noise that gets in the way of maintenance and produces compiler and IDE warnings. It boxes parsed date fields through the deprecated Integer constructor and casts ints to double where Java already widens them. It builds short strings through StringBuilder chains, uses a raw Map that forces an unchecked cast, and keeps several locals that are computed and never read. I want this class tidied so it reads clearly and compiles without those warnings. Every computed value and every formatted time and degree string must stay exactly as it is today.

The constructor reads day, month, year, hour and minute from the date by formatting each field and wrapping it in new Integer, which is deprecated, before unboxing it to int. Integer.parseInt does the same conversion without the boxed object. The same method casts every int argument to double before calling toJulianDay and before subtracting timezoneOffset from hour. Those casts do nothing: in each expression a double operand or a double parameter already forces widening. The deltaT interpolation line has the same issue. The difference of two table entries is a double, so multiplying it by the int year offset and then dividing by 10.0D gives the same value without the inner cast.

I also need to check the cases where removing a cast could change the arithmetic. In findTimes the old code was (double)(precision * i), so the int multiplication already ran before widening, and writing precision * i into a double keeps that order. In the nakshatra and yoga loops, i * 80.0D / 6.0D and start * 6.0D / 80.0D widen at the first multiplication, which matches the cast version. In every toDateString call, (timezoneOffset - deltaT) is a double subtraction because deltaT is a double. None of these expressions switch to integer division.

Several values are dead. The months variable in findTimes is computed and never read, and so is signe in formatDegrees. In the constructor, timemillis exists only to be copied into dayStartMillis. In toDateString the second string is built and zero-padded, but the result is assembled from day, month, year, hour and minute only, so the padded seconds text is probably never part of the output. I'll confirm that before dropping it. The secondOfMinute field itself stays, because it is still assigned. In the yoga routine, the results of computeSunLongitude and computeMoonLongitude go into locals that are never read. The comment beside them says the calls matter only for their side effects on moonEclipticLongitude, sunTrueLongitude and moonSpeed. So I keep the calls and drop the assignments, not the calls.

The raw dlimits map becomes Map<Integer, Double>, which removes the (Double) cast on get. Lookups with an int key still autobox to Integer, so they behave the same. In formatDegrees, sec % 60.0D % 60.0D is redundant because sec is non-negative and the first modulo already leaves a value below 60. The ayanamsha formatting in the main activity uses the same expression and gets the same simplification, so the two stay consistent. The StringBuilder chains in toDateString become String.valueOf and plain concatenation, which produce the same characters.

Related tidying goes along in the same pass. In the Panchang setup, the currTime alias for localTime goes away. DateUtils returns its millis directly instead of round-tripping them through a Date. A getInt("PAGE_NUM") call whose result was discarded is removed. I'm choosing not to restructure the algorithms or rename fields. The goal is warning-free code with identical numbers, and deeper changes would make that much harder to verify.

A test should fix a timestamp and an offset. It should then assert that julianDay, deltaT, weekday and dayStartMillis match, along with the start and end strings of tithi, karana, nakshatra and yoga. Those strings should still come out as zero-padded dd.MM.yyyy HH:mm. formatDegrees needs cases near rounding boundaries, for example values whose fractional seconds round up toward 60. It should also cover negative input, which takes the absolute value first.